The preference screen URL builder still calls the old helper names: a free-function package-info lookup and `getBoolean2` on the shared-preferences provider. These no longer match the cleaned-up APIs elsewhere in the compliance code, so the class needs to move to the current names to keep compiling. The built URL must not change.

Right now `PreferenceScreenUrl` gets the package info by passing `context.packageManager` and the package name to `getPackageInfoCompat`. It reads the remote-bundle flag through `sharedPreferencesDataProvider.getBoolean2`. Other code in the project is dropping these names. The presenter, for example, is moving from `getBoolean2` to `getBoolean` and from `setInitiator` to `setPreferenceCollectionInitiator`. I align this class with that. The package-info lookup becomes an extension called on `context.packageManager`, and the flag read becomes `getBoolean`. The arguments stay the same: the key "O7Compliance_IsRemoteWebBundleAvailable" and a default of false.

The behaviour has to stay identical. When the flag is true the URL uses the storage path; when it is false or was never stored it falls back to assets. `versionName` stays nullable because `pInfo` can be null. I still need to confirm that the extension form of `getPackageInfoCompat` exists with matching semantics and that `getBoolean` has the same default handling as the old method. A test should pin down both URL branches and the case where package info comes back null.